The plugin selector dropdown in the task and history screens has two problems. It calls the Material3 `menuAnchor(Boolean)` overload, which is deprecated. Its content class is file-private, so other screens in the module that want the same pill-shaped plugin picker cannot reuse it. The goal is a selector that builds cleanly against the current Material3 API and can be shared inside the module, with no visible change in behaviour.

Right now `PluginSelectorContent` is a private class. Its `invoke` takes an `ExposedDropdownMenuBoxScope` and renders a read-only `OutlinedTextField` that uses the pill shape and a trailing icon bound to `expanded`. The field is anchored with `Modifier.menuAnchor(true)`, the old overload that takes only an enabled flag. Newer Material3 replaces it with an overload that takes an `ExposedDropdownMenuAnchorType`. That type is marked experimental, so using it needs an opt-in. Because the field is `readOnly` and `onValueChange` does nothing, the matching anchor type is `PrimaryNotEditable`. `PrimaryEditable` would be wrong, since it would bring up the keyboard and change focus behaviour for a field nobody types into. I keep `enabled = true` so nothing else changes.

I put `@OptIn(ExperimentalMaterial3Api::class)` on the `invoke` function alone, not on the whole file, to keep the opt-in narrow. I widen the class from private to internal, not public: the new task card and history pages in the module probably want to reuse it, and it should not leak out of the module. A check should confirm three things: tapping the field still opens and closes the menu, choosing an item still calls `onSelect`, and no soft keyboard appears. The call sites that build this class still need a look, so that they pass the scope correctly.